The permission callback classes are written against the AndPermission library through unclear names, a_2 with a single method a, instead of its readable Action interface and onAction callback. Readers cannot tell what they do, and the callers no longer line up with the library's named API. Switch them to the proper names so the code reads clearly and builds against the library.

StoragePermissionGrantedListener implements a_2<List<String>> and overrides a(List<String>). When that callback fires, it calls PrivacyDialogHelper.setPermissionAgreed() and then runs the activity's jumpToHomeRunnable. The names a_2 and a say nothing about their role. The library's real contract is Action with onAction, so that is the interface and method this class should use. Renaming only the import would not be enough. The @Override on a would fail to compile against Action, so the method name has to change along with the interface.

The body stays exactly as it is, so the order of marking agreement and then jumping home is kept. The same rename is needed in every other listener implementing a_2, in both packages. Where b.a is used, it becomes AndPermission.hasAlwaysDeniedPermission. The code that registers these listeners probably also needs a look. A test should check that onAction still records agreement and runs jumpToHomeRunnable.